The hand-maintained application component no longer matches the component declarations it is supposed to implement. It extends and builds types under names that the components holder no longer declares, such as SingletonComponent, ActivityComponent and their nested ...ComponentBuilder interfaces. It also returns builder interfaces from the app's own package instead of Hilt's. As a result the app does not compile, and Hilt's component managers cannot reach the graph. The component should line up with the current holder and Hilt's builder interfaces again, so that activities, fragments, views and services get injected.

Right now DaggerApplicationComponent extends HiltComponents.SingletonComponent. Its inner classes implement HiltComponents.ActivityRetainedComponent.ActivityRetainedComponentBuilder, HiltComponents.FragmentComponent.FragmentComponentBuilder and similar types. The overridden accessors, retainedComponentBuilder(), serviceComponentBuilder(), activityComponentBuilder(), fragmentComponentBuilder(), viewComponentBuilder() and viewWithFragmentComponentBuilder(), return com.velmebex.application.*ComponentBuilder types. HiltComponents is now organised differently. It declares ApplicationC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC, each with a nested Builder. It also imports its component and builder types from dagger.hilt.android.components and dagger.hilt.android.internal.builders, not from com.velmebex.application. None of the names this file uses resolve any more, so it has to follow.

I could bring back the old names in HiltComponents as aliases, or keep the app-package builder interfaces around. I'm not doing either. The ApplicationC declaration implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Those are Hilt's own entry points, and they expect Hilt's builder interfaces. A builder typed in com.velmebex.application would probably never satisfy the managers that cast the component. So the cleanest fix is to treat HiltComponents as the source of truth. I'll rename every supertype to the C-suffixed class, every builder to its nested Builder, and every accessor return type to the dagger.hilt.android.internal.builders interface.

One pairing needs real care, not just a mechanical rename. Today ViewComponentImpl, which is reached from the activity's viewComponentBuilder(), extends ViewWithFragmentComponent. ViewWithFragmentComponentImpl, which is built under a fragment, extends ViewComponent. Its builder likewise implements ViewComponent.ViewComponentBuilder. The view and view-with-fragment components are crossed. After the rename I want ViewComponentImpl to extend ViewC behind ViewC.Builder, and ViewWithFragmentComponentImpl to extend ViewWithFragmentC behind ViewWithFragmentC.Builder. A view attached under a fragment then gets the fragment-scoped view component, and a plain view gets the activity-level one. The doc comments above those two classes still describe the old crossed pairing, so they need a look too.

Everything else stays as it is. The builder preconditions are untouched: Preconditions.checkBuilderRequirement still guards applicationContextModule, activity, fragment, view and service. The retained builder still hands out a fresh builder and a fresh component on each call. The activity component's volatile, lazily created SwitchingProviders, the ViewModel factory wiring and the empty service and view impls all keep their behaviour. Only the types they are declared against change. The build() methods on the application, activity, fragment, view and service builders now return the C types.

Other code has to move in step. HiltComponents swaps its imports to Hilt's packages and moves from MileageViewModelModule to OdometerViewModelModule. It also now declares ApplicationC against KitApplicationEntryPoint rather than ApplicationInjector. The generated entry points' @InstallIn annotations now point at Hilt's component types. LocationActivityEntryPoint, LocationFragmentEntryPoint and LocationCheckFragmentEntryPoint sit under the loaction package and are implemented by ActivityC and FragmentC. BaseAttendanceFragment casts the fragment component to LocationCheckFragmentEntryPoint. I still need to check that FragmentComponentImpl provides an injectLocationHwFragment for that cast. The com.velmebex.application builder and component interfaces probably become unused and can go once nothing imports them.

A test should check that the whole graph compiles, and that DaggerApplicationComponent.builder().build() yields an instance of HiltComponents.ApplicationC. It should also walk the chain retained → activity → fragment → view-with-fragment, plus activity → view and application → service. Each build() must produce the matching C type. In particular, the fragment path must give ViewWithFragmentC and the activity path must give ViewC. Calling build() without the required activity, fragment, view or service should still throw. A fragment component should also cast to the location entry points without error.